RoundImageView reads its border radius and shape type from styled attributes by raw positions 0 and 1. This only works while the attributes are declared in that order. Reordering or adding an attribute would silently swap the values. The reads should be tied to the named attributes instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView. It then reads getDimensionPixelSize(0, ...) for borderRadius, defaulting to DEFAULT_BORDER_RADIUS converted from dip. It reads getInt(1, TYPE_CIRCLE) for type. A comment explains what 0 and 1 mean. That comment is the only link to the declared attribute order. The generated styleable index constants, RoundImageView_riv_borderRadius and RoundImageView_riv_type, already encode that order, so I'll use them and drop the comment. The defaults and the recycle call stay as they are.

Keeping the literals and tightening the comment wouldn't help. The numbers would still break on any reorder. The same cleanup is happening elsewhere, where raw -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, so this fits. The new names assume the declared attributes are riv_borderRadius and riv_type, which I should check in the attrs resource. A test should inflate a RoundImageView with both attributes set and assert that borderRadius and type each pick up their own value, with the defaults applied when the attributes are absent.